The migration test builds a version 2 database by hand, but without Room's bookkeeping table. This means it does not match what a real version 2 install holds. The fixture should reflect the real on-disk state, so the test shows that upgrading from version 2 to version 3 works for actual users.

The test opens a bare SQLite file, creates the version 2 entry table from ENTRY_V2 and inserts an old row with TIMESTAMP and AQI values. It then hands the file to the migration. A database that Room created at version 2 would also contain room_master_table, holding the identity hash of that schema. The fixture leaves that table out. The migration probably writes version 3's hash into that table. Against a missing table it could fail, or it could hide behaviour that only shows up on real devices. The fix belongs in the fixture: it should look like what version 2 actually left on disk.

I create room_master_table with id as the integer primary key and an identity_hash text column. I insert row 42 with a placeholder hash, 'version-2-hash'. I'm assuming 42 is the id Room uses for this row, and I should check that. The placeholder is fine because the migration replaces it. A useful assertion is that after migrating there is still exactly one row with id 42, and its hash is version 3's hash, not the placeholder. That shows the migration overwrote the existing row instead of failing or inserting a second one. The entry-table fixture stays as it is.